The file realm converter reaches into the main JEUS configuration converter just to get the file separator it uses to build the JEUS4 security directory path. That ties two unrelated converters together. The realm conversion should build this path without relying on the main converter.

Before decrypting stored realm passwords, the converter points EncryptionUtil at the JEUS4 home's config/security directory. If EncryptionUtil is already created, it calls setSecretKeyDir; otherwise it calls init with CommonProcessInitializer.PROVIDER. Both paths are built from XMLVersionConverter.JEUS4_HOME, but the separators come from JeusMainJaxbConverter.FS. So the file realm converter depends on the main converter for one constant, even though it already uses XMLVersionConverter for the home path.

I will take the separator from XMLVersionConverter instead, so JEUS4_HOME and its separator come from the same place. That probably means XMLVersionConverter needs an FS constant holding the platform separator, and other converters that borrow JeusMainJaxbConverter.FS should probably switch as well. The resulting path must not change. A test should check that both the setSecretKeyDir branch and the init branch still resolve to JEUS4_HOME followed by config and security with the platform separator.